The Day serializer's date field is wired to a type and serializer with opaque names (mf.i_2 and sf.c_2). Nobody reading it can tell what a date is or how it appears on the wire, which makes the itinerary format hard to review or change. The field should be declared, encoded and decoded in terms of kotlinx.datetime's LocalDate and its ISO-8601 serializer, with the wire format itself unchanged.

Today DaySerializer writes day_number as an int at index 0. It always writes date at index 1, even when null, and writes activities as a list of ActivitySerializer at index 2. On decode it tracks a seen bitmask, setting bit 0 for day_number and bit 1 for date, and a mask check rejects input without day_number. The descriptor marks date as nullable but not optional, so the key must appear. The problem is only readability. The date's type and serializer are named mf.i_2 and sf.c_2, whose meaning is unclear. I'll refer to kotlinx.datetime.LocalDate and kotlinx.datetime.serializers.LocalDateIso8601Serializer by their fully qualified names. That way I don't have to reshape the import block, and each use says exactly what it relies on. ItinerarySerializer gets the same treatment for created_at_utc, using Instant and InstantIso8601Serializer.

The type has to change in three places that must agree: the local variable in deserialize, the serializer passed to the encode and decode calls, and the reified element in the descriptor. If the descriptor's element type and the serializer used at runtime drifted apart, schema consumers would see something different from what is written. The descriptor builder probably resolves LocalDate to the same ISO serializer by default, but that still needs a check. Everything else stays as it is: element order, the serial name, and nullable-but-required date. A test should round-trip a Day with a real date and with a null date, confirm that the date is an ISO string and that null is still emitted, and confirm that input without day_number or without the date key is still rejected.